Navigation sound assets are sometimes loaded incomplete. The loader sizes its buffer from what the stream reports as available and does one read, so a short read or a low estimate can leave audio truncated or padded with zeros. Each asset should load fully and reliably.

Today the loader in NaviSoundPlayer opens the asset through assets.open(assetPath). It allocates a byte array of inputStream.available() bytes and calls read(buffer) once, ignoring the return value. Neither call guarantees the whole asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So the buffer can end up short, or with unfilled zero bytes at the tail, and the sound plays cut off or with noise.

I'll read in a loop until read returns -1, collecting fixed-size chunks into a ByteArrayOutputStream, then take toByteArray(). available() stays in use only as an initial capacity hint, with a small floor so a zero estimate still works. I prefer this to retrying reads into the fixed-size array, because that would still trust the size estimate. The surrounding try/catch and finally handling stay as they are. A test should load an asset whose stream returns data in small pieces and reports a low available() value, and it should check that the buffer matches the full asset byte for byte.